Several parameter names in the tile resource manager say the opposite of, or something other than, what the code does. The flag on `getTile` is called `offlineMode`, but passing true is what lets a download URL be built. The three booleans on `requestTile` are named in an order that does not match the slots they fill in `requestTileOrFetch`. The parameter of `reloadDiskCache` is also probably misnamed. Anyone calling these methods is likely to pass the wrong values. The names should describe what each argument does, and behaviour must stay exactly the same.

In `requestTileOrFetch`, a memory-cache miss builds a download URL from `originInfo.getTileUrl` only when the first boolean is true, and null otherwise. So that flag grants permission to download; it does not mark offline mode. `getTile` passes this flag straight through under the name `offlineMode`, so a caller who wants to stay offline would pass true and get the reverse. `requestTile` declares `offlineMode, useMemoryCache, autoDownload`, but forwards them positionally into `offlineMode, loadFromDisk, useMemoryCache` and appends a literal false for `autoDownload`. Its second argument therefore decides disk loading, and its third fills the `useMemoryCache` slot. The names are one position off from what the values control.

I want to rename the parameters, not reorder or rewire them. Every existing caller depends on the positional meaning, and `getTile` passes true, true for the last two. Changing behaviour could quietly turn off disk loading or downloads. Renaming to `allowDownload`, `loadFromDisk` and `useMemoryCache` makes `requestTile` line up one-to-one with `requestTileOrFetch`, and `getTile` reads as `allowDownload`. The `reloadDiskCache` argument `flushCache` is an int, which does not fit a flush switch, so I plan to call it `tileType`. I still need to check how the body uses it to confirm the name.

Callers of `getTile` still need a look. Any that chose their argument on the belief it meant "offline" are probably passing the opposite of what they intend, and that belongs in a separate behavioural fix. Tests should pin down the current behaviour. With the flag false and a memory miss, the request's URL is null. With it true, the URL is the one the origin returns. A memory-cache hit never goes to disk. These confirm the rename changes nothing.